The article card view holder no longer builds: the names it uses for stored action state, display card actions, text binding, text formatting, the image URL lookup, image loading and the client action filter have all changed elsewhere in the project. It also takes its click handler from the orders package, which is the wrong handler for this card. The card should compile against the current APIs and keep its behaviour. Tapping an article should open that article by its id, and tapping the card's picture should notify the card's image listener, as the other cards do.

Right now ArticleCard reads and writes client action state through ActionStore.entries and ActionState fields named startTime, statusText and key. It types actions as Message2.Meta.DisplayCard.DisplayCardAction and binds text through InputStateHolder.TextBinder.bindText. It normalises strings with ChatUtils.normalize, gets the image URL from AddressCallback.getImageUrl, loads it with ImageLoader.loadImageSized, and filters client actions against ClientActionFilter.allowedActions. Those names have been renamed in the surrounding code. The sibling holders are being moved to ActionStore.storedActions and DisplayCard.Action, and one already imports text.TextBinder, so this file is simply out of step and has to follow.

The renames are mostly mechanical, but I want each one to map to the same meaning. Here is how I read it. startTime becomes timestamp: zero means no countdown, and a positive value is the start in milliseconds from TimeUtils.now(). statusText becomes statusMessage, which is still compared case-insensitively with "Timeout" to pick the localized timed-out string. key becomes messageId, which is the Hashtable key for a message's state. normalize becomes asString. toDisplayText becomes formatText. getHideLabel becomes isHideLabel, which is still wrapped in Boolean.TRUE.equals so that null shows the title. The text binder is now reached as TextBinder.Companion.setText. loadImageWithCache takes the corner value as a float, so 12 becomes 12f. The allowed set is now ClientActionFilter.allowed. I should check that ClientActionClickListener is meant to read a different member, filters, and is not a mismatch.

The click handling is the part that needs more than a rename. The card imports CardClickListener from app.orders, which belongs to another feature. Its behaviour for articles is not the card's concern. I could point both taps at separate small listeners, or reuse a generic one. But the card has exactly two tap kinds, so I am putting one nested static CardClickListener inside ArticleCard. It has two constructors. One takes the ArticlesAdapter and an article id and sets kind 0. On a tap it starts ArticlesActivity from the view's context, with the id in the "article_id" extra. The other takes the card and its Message2 and sets kind 1. On a tap it calls the card's listener.onRequestStarted with the message, the same way other cards report their image. The import of ArticlesActivity and the Context and Intent imports come with it.

There are a few edge cases. The kind 0 path casts value to String, so the article adapter must pass the id as a String. I need to check that ArticlesAdapter constructs the listener with the (adapter, id) form now that the class is nested. The kind 1 path dereferences listener, so I should confirm it is always set before the picture can be tapped. In onFinish, the state is stored under timerData.messageId but looked up with ChatUtils.asString(timerData.messageId). That only matches if messageId is already a string, which I believe it is. The javadoc on replaceCachedEntry still holds: ActionStore.storedActions must be non-null there.

Beyond this file, the other holders, ClientActionClickListener and the Message2 model are being brought to the same names. The orders package listener stays for whoever else uses it. Comments that mention ActionStore.entries get the new name so the docs don't point at something gone.

A test should bind an article card and check a few things. Tapping an article should launch ArticlesActivity with the right "article_id". Tapping the picture should deliver the bound message to onRequestStarted. An action state with a nonzero timestamp should resume the countdown. When onFinish fires, status should be "timeout", statusMessage "Timeout" and timestamp 0, and the label should show the localized timed-out text. Client actions whose name is outside ClientActionFilter.allowed should be dropped, while other action types stay.